In the registration wizard, coroutines launched by a step fragment keep running after that fragment is destroyed. Their results can then touch a fragment that is gone. That work should stop when the fragment is destroyed, and the same step instance must still work when the wizard shows it again.

The abstract wizard fragment holds a `mainScope`, probably created with `MainScope()`. Steps launch their coroutines in it. I can see `onDestroyView` calling `collectData()` and `super.onDestroyView()`, but nothing in this class that stops the scope, so a request started by a step can outlive the fragment and resume later against dead views or state. I don't know yet whether subclasses cancel it themselves; that still needs a look.

The obvious fix would be `mainScope.cancel()` in `onDestroy`. That breaks the wizard, though. It adds the same step instance again on back navigation and on error jumps, and a cancelled scope's Job can never launch anything again. So I use `coroutineContext.cancelChildren()` instead. It cancels running jobs and keeps the parent job alive. I call it before `super.onDestroy()`. A test should pin down two things: a coroutine in flight is cancelled on destroy, and a step re-added after destroy can still launch and finish new coroutines.